The banner adapters call unclear single-letter methods, such as `.a(...)` on the image request and `.b(...)` on the event bus, instead of the libraries' real names. Nobody can tell from the code what these calls do. The adapters should use the readable image-loading and event-posting calls consistently.

Right now `SimpleBannerRecyclerViewAdapter` builds each image request by joining the fixed host to the component's media path. It then calls `.a(R.mipmap.lorrevo_default_product_image_small)` before `.into(holder.img_banner)`. The click listener builds a `HandlePageChangeEvent` with the container id and the component's URL link, then hands it to `MyApplication.getInstance().eventBus.b(event)`. From the call sites, the `.a` argument is a default image shown while loading, so it is a placeholder, and `.b` on the event bus publishes the event. Other adapters reach the same bus through `postEvent`, which is a second name for the same operation.

I'll replace the calls with `placeholder(...)` and `post(...)` rather than wrapping them in local helpers. That way the adapters read like ordinary Glide and event-bus code and match the sibling adapters I'm updating at the same time. Behaviour should stay the same: the URL, the default drawable, the target view and the event fields don't change. What I still need to confirm is that the generated `GlideApp` request and the bus type actually expose `placeholder` and `post`. A test should check that a banner tap posts an event carrying the container id and the URL link, and that the placeholder drawable is applied.